In GLMMRandomCovariancesView, the local variable in createLegendFrame is misspelled "colorLengend". Other views have similar spelling mistakes in their identifiers. These typos make the code harder to read and to search. I want them corrected to proper spelling, with no change in behavior.

In createLegendFrame, the list returned by BipolarColorLegendCreator.createLegendSpec is stored in a local named colorLengend. The method loops over it to anchor each GraphSpecification legend relative to the table, adds every frame to the VisualizationSpecification, and then returns the list. The only problem is the misspelled name. I plan to rename it to colorLegend at all three places it is used: the declaration, the for loop, and the return. It is a method-local variable, so nothing outside this method refers to it. There is no serialization or reflection to worry about.

The same cleanup applies elsewhere. For example, featureNameAndallCategoryVaiablesMap in ClusterComparisonView is a local there and also a parameter of addFeatureInfo. Every call site in that file has to be updated together with it. A purely mechanical rename needs no new test. I just confirm that everything compiles and that the existing legend and table layout tests still pass unchanged.